In the application class, the started-activity counter is named `startedActivityCountTemp` and its adjuster is `checkActivity(int i)`. Both names mislead: nothing is temporary and nothing is checked. I want names that say what they do, so lifecycle code that reads or changes the counter is easy to follow.

Right now `checkActivity(int i)` adds `i`, which may be negative, to `startedActivityCountTemp` and returns the new total. It is synchronized so concurrent adjustments are not lost. The "Temp" suffix suggests a scratch value, but the field holds the real count, which lives for the life of the application. "check" suggests a read-only query, yet the method changes state. I'll rename the field to `startedActivityCount`, the method to `changeStartedActivityCount`, and its parameter to `change`. The method body, the `synchronized` modifier and the return value stay exactly as they are.

The Javadoc names the parameter, so it has to say "change" instead of "i". The callers in the activity lifecycle listener, in `onActivityStarted` with +1 and `onActivityStopped` with -1, must switch to the new method name. Other call sites of `checkActivity` across the project still need a search. A test could confirm that +1 then -1 returns to 0 and that each call returns the updated total.